After a new account registers, the app has no session stored, so the next step cannot proceed. That step is choosing study subjects, which finishes the login. Registration should leave the user with a usable session so the onboarding flow works right after sign-up.

Today RegisterAccountPresenter calls register with the mobile number, code and password. On success it only hands the entity to mView.showDataSuccess and keeps nothing. The subject-choosing step reads the session through session(), and saveSubject now treats an empty login token as "still logging in". In that case it takes the session it sent, stores it as the login token, and posts LoginEvent. That only works if the session was saved beforehand. LoginPresenter saves the server's sessionId under Constant.SESSIONID for users whose profile is incomplete, and registration needs to do the same.

So on success I store entity.getSessionId() in preferences under Constant.SESSIONID, and I do it before notifying the view. That way whatever screen the view opens next already finds it. I don't set USER_LOGIN_TOKEN here, because saveSubject promotes the session once subjects are saved. A failed registration stores nothing. A test should register, then save subjects, and check that the token and LoginEvent follow.